On the event detail page and on the "my events" page, a server reply that is not valid JSON (for example an HTML error page) makes the activity crash instead of behaving like a failed request. The event detail should show its "网络异常" error view with a retry. A signed-up person whose info doesn't parse should only lose their picture, and the page should stay up. Each "my events" tab should show its failed-load view.

Today each onSuccess handler hands the body to AbGsonUtil.json2Bean and then calls getData() on the result straight away. A body that doesn't parse probably makes json2Bean return null, and then the activity throws a NullPointerException. This happens in MyEventDetailActivity for the activity info and for the per-person user info, and in MyEventActivity for all three list loads. The fix I want reuses the paths that already exist. When the parsed bean is null, the handler calls its own onFailure with the same status, headers and body and returns. That way the error view, the retry and the hiding of the loading spinner all follow whatever onFailure already does. I won't build a separate "bad data" view, which would duplicate that logic. In the user-info callback, I still need to check what onFailure does, so I can confirm that the page stays up.

For tests, I'm moving the cover helper, which finds the clickable overlay around a visible text, out of MyEventDetailTest into EventTestBase, so MyEventTest can use it too. The detail test should answer the user-info call with HTML, open the event, and check that it settles without crashing. It should then answer the activity-info call with HTML and wait for the "网络异常" cover. The list test should click each tab and wait for "网络异常，请稍后重试".